The work-profile repository, like much of the data and app layer, declares its return types with the opaque `b_2` and `r_2` types imported from `be0`. Readers cannot tell from the signatures that these are reactive streams, or which kind each one is. The aim is for every method that now returns `r_2<T>` or `b_2` to declare the standard RxJava `Observable<T>` or `Completable`. Behaviour, request parameters and mapping stay exactly as they are, so the code becomes readable and matches the interfaces it implements.

The repository is a thin layer over `WorkProfileApiDefinition`. Each override forwards to the definition and either returns the stream directly or maps the response through an extractor such as `extractValidatedForm`, `extractInvoices`, `extractFiscalDataForm` or `extractReceiptUrl`. A null `invoiceAddressId` becomes an empty string, a null values map for `createWorkProfile` becomes an empty map, and `fetchPage` always asks for `PAGE_SIZE` items. None of that logic needs to change. The only problem is that the declared types use the unclear `be0.r_2` and `be0.b_2` names. From how they are used, with `.map` on one and no payload on the other, they are probably RxJava's `Observable` and `Completable`.

I am renaming at the type level instead of adding typealiases. An alias would leave two names for the same thing and keep the confusing one alive. Importing `io.reactivex.Completable` and `io.reactivex.Observable` directly makes the signatures say what they are. Because the overrides implement an interface, that interface has to move in the same step, or the overrides will no longer match it. The same goes for `WorkProfileApiDefinition`, since its return values flow straight through here. The related interfaces and classes elsewhere (`WorkProfileApi`, `QuaneVanRepository`, `PaymentApi`, `MyCompanyApiDefinition`, `ProcessorNameQueue`) are being converted alongside, so the two spellings never sit side by side.

Everything else should be a pure swap, but I will still check the build and look at any caller that names `r_2` or `b_2` explicitly. Tests should confirm that the empty-string fallback for a null address id, the empty-map fallback in `createWorkProfile`, and `fetchPage` sending `PAGE_SIZE` with the page number unchanged all still hold.